Every logger for the library/location module is created with a magic number, 653110176260096L, copied into many classes, and other modules repeat their own log IDs the same way. Each ID should be defined once and referenced from there, so it cannot drift between classes and is easy to change.

Right now LibraryFileAction builds its static CodeLog with FELogFactory.getInstance("vsm_atic_ui_lib_location", 653110176260096L). The same literal appears in UnDeployLocCusThread, LocationCustomAction, EncryptionUtil, DeployLibFileThread, FTP4JCommon, SecDownLoadUtil, DownloadSignature and AutoSecDownloadThread. Other module names (analysis_default, divert, pcap, analysis_flux, rest, backup) repeat their own literals the same way. A typo in any one copy would quietly send that class's logs under the wrong ID, and nothing would flag it.

My plan is to put each ID in com.hs.atic.util.AticConstants and reference it from every getInstance call. For this module that is ATIC_LIB_LOCUTIOIN_LOG_ID; the spelling is odd but I am keeping it consistent everywhere it is used. I am leaving the module name string inline, because only the numeric ID is in scope. I could wrap the whole call in a shared logger factory, but that would move the logger ownership, which is more than this needs.

Most classes need the import. The constant must be a long with exactly the same value, so existing log routing does not change. A simple test should assert the constant equals 653110176260096L.